In the cart list, tapping delete, the checkbox, or the increase/decrease buttons on a complex cart row can act on the wrong product once items have been removed without a full rebind. The row's click handlers keep whatever index the row had when it was last bound, so after a removal they can hit a neighbouring item or an index past the end. Each tap should always act on the item the row currently shows, so users don't delete or change the quantity of the wrong product.

In onBindViewHolder the adapter takes the position parameter, declared final, and captures it in four click lambdas on CartItemHolder. These are deleteButton, checkboxImageView, cartIncreaseButton and cartDecreaseButton, which call onDeleteClick, onItemChecked, onIncreaseQuantity and onDecreaseQuantity. The existing comment already warns about this. When items are removed and the remaining holders are not rebound, their positions shift, but the lambdas still hold the old index. The abstract callbacks then get a stale position.

The fix is to read the position when the click happens, not when the row is bound. I'll have each lambda call holder.getBindingAdapterPosition() at that moment. Another route is calling notifyDataSetChanged or notifyItemRangeChanged after every removal to force rebinds. That costs more and only works if every mutation path remembers to do it. It also loses removal animations. Reading the live position fixes every path at once.

Two edge cases remain. getBindingAdapterPosition can return NO_POSITION (-1), for example while a row is animating out after its removal. The callbacks probably index into cartItemList, so the implementations, or a guard in the lambdas, still need a look to skip -1. The product local used for binding still comes from the bind-time position, which is fine because it only feeds what is drawn. The comment above the lambdas should be rewritten to describe the new behaviour. A test should remove an item without rebinding, then click delete or increase on a later row and check that the callback gets that row's current index.